View bindings and custom views look up child views through a nested `R.ViewIds` class instead of the standard `R.id` class for view identifiers. View lookups across the app should use `R.id`, so the code reads and builds like ordinary Android resource references.

Right now `ItemCard107Binding.bind` imports `com.galnonia.newsapp.R.ViewIds` and sets `id` to `ViewIds.g` for the `AdvertiseCardView` ad card layout and to `ViewIds.Ol` for the `NewWaterMarkCardView` watermark. Many other bindings and views do the same thing with `R.ViewIds.*`: `NormDetailsContainer`, `Line`, `NormDetailAudioViewCard` and a long run of binding classes. The standard place for view ids is `R.id`, so I'm pointing every lookup there. The field names stay as they are, so `g`, `Ol`, `Bb` and so on keep their current spelling. It's unclear why some ids are short letters, but I'm not renaming them here.

In this file the `ViewIds` import becomes unused, so I'm dropping it. Files that write out `R.ViewIds` in full only need that qualifier changed. I'll search the whole project for any remaining `ViewIds` references, since a missed one would probably break the build if the nested class goes away. The labeled-break flow and the missing-view error path stay the same, because `id` still holds the last id tried. A test should inflate a layout and bind it, to confirm each `R.id` resolves to a view. It should also check that a layout missing the watermark fails with a message naming that id.